The request-code constant for adding a quick phrase in the chat screen is misspelled as "AAD". Also, the phrase-edit click listener passes a bare 1003 and does not refer to it. The name should read correctly, and both places should share one definition. That keeps the add-phrase result from silently going unhandled if the value ever changes.

Right now ChatJieDianActivity declares REQUEST_PHRASE_AAD as 1003. In onActivityResult, when the request code equals REQUEST_PHRASE_MANAGE or that constant, it logs and calls mViewModel.getJDPhrase() to refresh the phrases. PhraseEditClickListener starts ChatPhraseEditActivity through skipTo with the literal 1003. A comment there admits the value has to match the activity's handler. Nothing ties the two together except that comment, and the constant's name is a typo that makes it hard to find.

I'm renaming the constant to REQUEST_PHRASE_ADD and keeping the value 1003, so existing behaviour stays the same. I'll update the onActivityResult branch to use it. The listener will pass ChatJieDianActivity.REQUEST_PHRASE_ADD instead of the literal, because it's a public static final and is already reachable. That's better than keeping a second copy of the number, since a copy can drift apart. Other references to the old name in the project probably still need a look so the build doesn't break. A test should check that finishing the phrase-edit screen started from the listener triggers getJDPhrase().